Upload progress for files picked through a content Uri is often wrong. The percentage can jump past 100% or stall near the start, because the total it is measured against is unreliable. Progress should track the real file size whenever that size can be determined.

In the request body's writeTo, the total for progress comes from Math.max(in.available(), 1). available() only promises the number of bytes readable without blocking, not the length of the stream. For content-provider streams it is often a buffer-sized number or zero. The loop keeps adding to sent over the whole file, so sent/total goes past 100% or looks stuck. The fix needs the real size.

I'll open an AssetFileDescriptor on the same uri through the ContentResolver and read getLength(), wrapped in a small helper that returns -1 when the descriptor is null or anything throws. getLength() can itself be unknown (negative), so I only use it when it is positive. Otherwise I fall back to the old available()-based value, floored at 1, which also guards against dividing by zero. Querying OpenableColumns.SIZE through a cursor would also work, but the descriptor route works for file:// Uris too. This costs a second open of the Uri, which is acceptable. A test should check that a provider reporting a known length gives progress ending at exactly 100%, and that an unknown length still falls back without crashing.